AtiMetricsInteractorImpl_Factory, like several other injection factories in the app, is typed against the unclear interfaces d_2 and h_2 from the et package rather than Dagger's own factory and provider types. Its declaration therefore says nothing about what it is, and it cannot be used wherever Dagger's standard types are expected. The factory should implement Dagger's Factory contract and take its five dependencies as Dagger providers, with the same dependencies and the same order. It should also match the other factories being moved to the same types.

Today the factory implements d_2 of AtiMetricsInteractorImpl and keeps five h_2 fields. These supply SharedPrefsHelper, RxEventBus, UserManager, AtiMetricsRepository and AnalyticsInteractor. The private constructor and the static create method take them in that order, and create passes them straight to the constructor. The class comment says the parameter order in the constructor, get() and newInstance must stay aligned with the interactor constructor. The trouble is only the types: d_2 and h_2 have unclear names, so a reader cannot tell from the class what contract it fulfils. The other factories I am touching, such as HistoryFragmentPresenter_Factory, ByTrucksFragmentPresenter_Factory and AppLifecycleHandler_Factory, carry the same pair of imports.

The fix is a type-level swap. The class will implement dagger.internal.Factory, and every field, constructor parameter and create parameter will become dagger.internal.Provider. I could type the parameters as javax.inject.Provider instead. I would rather keep the internal Dagger pair together, because that is what the other factories are moving to, and mixing the two in one codebase invites mismatches at call sites. I could keep the et types under their current names through some alias, which would leave the same opacity. So I will replace them outright.

Nothing about names, order or count should move. All five field names stay, the constructor stays private, and create keeps passing its arguments through in the same order, so the alignment the comment demands holds. The body of get() falls outside what I am editing. It probably calls get() on each provider, which the Dagger Provider also offers, but I still need to check that it compiles unchanged, along with newInstance. I also need to find every caller of create, most likely a generated component or module. Those callers now have to hand over Dagger providers rather than h_2 values. Any adapter or wrapper that produced h_2 instances for this factory will need a look too. Once every factory is migrated, whatever else still imports et.d_2 or et.h_2 should be found before anyone considers removing them.

A test should call create with five stub providers, each returning a distinct mock. It should then check that get() yields a new AtiMetricsInteractorImpl built from exactly those mocks in order, so that a swapped argument is caught, and that two get() calls return separate instances. The same kind of test fits the other migrated factories, especially the thirteen-argument presenters, where an ordering slip is easiest to make.